The photo screen has two problems. If the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the target photo URI is lost and the taken picture never gets recorded. The grid also shows driver rows instead of the stored photos, and each refresh leaves database cursors open. After a photo is taken, the gallery should list the saved photos without leaking cursors.

Right now openCamera keeps the target URI only in the outputFileUri field, and onActivityResult reads the saved path from that field rather than from the returned Intent. The camera runs in another app, so this activity can be destroyed and rebuilt before the result comes back. The field then comes back null and the photo is lost. I'll store outputFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the usual pattern, and it is more dependable than expecting the camera Intent to carry the URI, because many camera apps return no data when an output URI is supplied.

showGallery queries the drivers rows whose code is '1' and loops over them to read user_code and user_name. It then hands that same cursor, already moved past the last row, to AdapterPhoto. So the grid is bound to the wrong table, and the cursor is never closed. I'll leave the driver read in place, close that cursor once the loop ends, and give the adapter a fresh cursor over the photos table.

showGallery probably runs again after each photo is taken. Each call builds a new AdapterPhoto, so the previous adapter's cursor becomes unreachable while still open. Before building the new adapter I'll close the old one's cursor when adapterGallery is not null. I still need to confirm that AdapterPhoto.getCursor() never returns null at that point. A test should rotate the device while the camera is open and confirm that the photo is still saved. It should also call showGallery several times and confirm the grid lists the photos table each time.